When the home screen starts without a network connection, it shows the network sheet. The user's next step is to reconnect and tap the sheet's retry button. At that point the home screen should load the new episodes list and the sheet should go away. Today nothing checks that this recovery works. The offline case is also bundled into the same test as the blocked-domain case, with the site already stopped. Each failure screen should be checked on its own, and the offline path should be checked through to a working home screen.

The current test, blockedDomainOrNoNetworkShowTheirDialogs, covers two cases. First it stops the site, starts the home screen, waits for DomainSettingsDialog and checks the "Этот домен заблокирован!" toast. Then, in the same method, it clears the active network, starts a second home screen and only waits for the NetworkDialog fragment to appear. Because the site is still stopped, that second half can never show a successful reload. So the test stops at "the dialog is there" and says nothing about what retry does.

I'll split it in two. blockedDomainShowsTheDomainDialog keeps the domain half unchanged. A new test covers the offline half with the site running. It signs in, saves the current activeNetworkInfo and sets the shadow's network to null. It then builds HomeActivity through Robolectric.buildActivity(...).setup(), so it can read the live activity through the controller. After NetworkDialog appears under its "NetworkDialog" tag, the test puts the saved network back and clicks reconnect_btn_network in the sheet's view. It then waits until the rv_new_series adapter has more than zero items. The wait uses safe calls because the list may not exist yet. Last, it asserts that no fragment remains under that tag. That final check matters because a retry could load the content and still leave the sheet on screen. Restoring the network before the click is required, or the retry would simply fail offline again. The tag lookup is a nullable cast so that both "not yet shown" and "dismissed" read as null.

The test needs imports for View, RecyclerView and assertNull. The retry handling in HomeActivity or NetworkDialog still needs a look, to confirm it reloads the home content and dismisses itself. If it doesn't, that code has to change too. Related offline fixes elsewhere, such as the season torrents spinner, get their own checks in other tests.